The popup and dialog classes cast the result of findViewById to the field's type, for example (LinearLayout) in PopMenuPromotion. These casts are redundant, since the compiler already infers the type, and the IDE flags them. They add noise and should go, with no change in behaviour.

In the PopMenuPromotion constructor, the menu view is inflated and then ll_pomotion_platform and ll_pomotion_share are looked up with findViewById, each wrapped in an explicit (LinearLayout) cast. The next line, for view_pomotion_share_line, already skips the cast. That suggests the project builds against an SDK where findViewById is generic (`<T extends View> T`), so the return type comes from the assignment target. That is probably the API 26+ signature, and it is worth confirming in the build config. With that signature, the casts do nothing except trigger redundant-cast warnings.

The fix is just to drop the casts. I'm not changing the field types or the layout IDs, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The sibling popups and dialogs (PopMenuRedPackerAd, PopMenuHomeAdd, PopMenuBank, RecentSessionDialog, PickMoneyDialog) have the same pattern, so I'm cleaning them together to keep things consistent. A compile plus opening each popup once is enough to check this.